When a player with a higher max health fills the shared health pool, a player with a lower max health gets clamped to their own max. The next tick treats that clamped value as a real change and shrinks the pool for everyone. The higher pool should persist until someone is actually hurt.

Right now `differsFromPool` compares `player.getHealth()` exactly against `this.health`. The apply path, though, sets each player to `Math.max(1.0F, Math.min(this.health, player.getMaxHealth()))`. Take a pool of 30 and a player whose max health is 20. That player is set to 20. On the next tick, 20 is compared with 30, the player is taken as the source, and the pool collapses to 20. The old comment even describes this re-capture. I want the comparison to use the same clamped value that apply produces. I am not special-casing max health, so the lower clamp at 1.0F is also covered, and a pool below 1 no longer reads as a change. I will keep the clamp expression identical in both places, and I will reword the apply comment to say the clamped value counts as unchanged.

A test should set alice to max and current health 30 while bob stays at 20. After two ticks, alice should still list 30.0/30.0. Then bob takes 2 damage, and both players should drop to 18.0, each shown against their own max.